In the add screen, when the master categories request comes back with no data, the loading view never goes away and the screen stays stuck. Users should instead see the empty view, and loading should be hidden whether or not data came back.

Right now loadData calls getMasterCategories, binds it to the fragment, and then filters out any response whose getData() is null. Only responses that pass the filter reach the subscriber, and that is the only place addCategories and hideLoading are called. So a null-data response is silently dropped. Nothing hides the spinner and nothing tells the user there is nothing to show. The existing comment even states that hideLoading is reached only after a non-null load.

I'll remove the filter and branch inside the subscriber. If there is data, it goes to addCategories. Otherwise showEmpty is called. hideLoading then runs on both paths. I'm keeping the null check because addCategories should still never receive null. Moving the check into the subscriber lets the null case get its own UI. I'll also update the comment to match. Error emissions still have no handler here, and that probably needs a separate look. A test should feed a null-data response and assert showEmpty and hideLoading are called and addCategories is not. A second test should feed non-null data and assert addCategories and hideLoading are called and showEmpty is not.